The access-request navigation class still declares its class logger with the old in-house Logger3 type. Many classes across the app are moving to Google's Flogger GoogleLogger. This class should follow, so that logging goes through a single shared API rather than two.

Today AccessRequestNavigation holds a static Logger3, built in its static block with Logger3.forClassName and the AccessRequestNavigation$ContextMaker path. That block also builds navigationDescriptor from AccessRequestProto.EXTENSION and two FunctionCallback instances. The sibling access-request classes, AccessRequestFragmentPeer and AccessRequestGatewayHandler, are moving to GoogleLogger built with forInjectedClassName. DarkScreenNavigation and other holders are making the same move. Leaving this class on Logger3 would keep the old logger type in use here.

I'll switch the field type, import com.google.common.flogger.GoogleLogger, and build it with GoogleLogger.forInjectedClassName, passing the same class-name string. The local variable can stay, but it takes the new type. navigationDescriptor stays as it is. Any call sites that use this logger through newEntry/withLogSite and LogBuilder probably need to become atWarning or another level, plus withInjectedLogSite and a GoogleLogger.Api cast, as in the disturbances view peer. I still need to check which call sites use this field. A test should confirm that the class initializes and that its logger reports the ContextMaker class name.